The view-binding setup in this adapter, and in several sibling delegates and adapters, casts every result of ViewBindings.findChildViewById to the target view type. The casts add noise and draw redundant-cast warnings. I want them gone so each lookup reads as a plain typed assignment, with behaviour unchanged: the same views are found, and the same error names the first missing ID.

In GameDetailDescAdapter, the code inflates the item and looks up rv_preview, tag_view, tv_desc, tv_desc_title and tv_news in a nested chain. Before each lookup it updates missingId, so a failure names the first absent view. Every lookup casts to RecyclerView, TagView or TextView. As I understand it, findChildViewById is declared generically, returning a T that extends View, so the compiler infers T from the variable type and the explicit cast adds nothing. I still want to confirm that signature in the viewbinding version the project uses before relying on it. The compiler still inserts a checked cast at the call site, so a wrong view type fails at runtime much as it does today. The null checks and the missingId tracking are untouched.

The cast of the root, view to LinearLayout, has to stay. It works on a plain View and not on a generic return, and the comment that goes with it still holds. I leave the fully qualified androidx.viewbinding.ViewBindings name alone so the edit stays just the cast removal. The same cleanup applies across the other delegates and adapters that use this pattern, so they stay consistent. A test should check that inflating the item still yields a binding with each field populated. It should also check that a layout missing one of these IDs still throws a NullPointerException naming that resource.